When the product detail request comes back with any HTTP status other than 200, the caller is still told it succeeded and is handed a null body. Such responses should be reported as failures with the server's status message, so screens can show an error instead of handling null data.

In onResponse, ProductDetailUsecase checks response.code() against RESULT_OK. Both branches call mCallBack.onDataSuccess(response.body()). For non-2xx codes Retrofit's body() is null, so the else branch only logs the errorBody and then passes null as success data. The comment above the check says so openly and makes onDataSuccess accept null. Every consumer therefore has to guess whether a null payload means "empty" or "failed". The callback already has onDataFailure, probably also used from onFailure for network errors, so the failure path exists and I don't need a new one.

I'll have the else branch call onDataFailure(response.message()), keep the log, and rewrite the comment. The condition stays strictly equal to 200, so other 2xx codes such as 204 now count as failures too. That matches "only 200 counts as success". I should check implementers of the callback: any that rely on a null onDataSuccess to clear a loading state need that handling in onDataFailure. A test should mock a 404 or 500 response and assert that onDataFailure gets the status message and that onDataSuccess is never called. A 200 case should still deliver the body.